Click and tap handlers across the app's settings sections and screens are written as anonymous inline lambdas, including the bonus item in the bonus settings section. These are hard to identify and reuse. We want each handler to be a named, standalone type, with the bonus item behaving exactly as it does now.

Today `attachSection` passes an inline lambda to `createBonusItem`, and that lambda calls `notifyPresenterClicked()`. The same pattern appears in the portal, tasks, calendar, login, address book and bonus list code, and all of them are moving to named handler classes. For the bonus section, I'll pass a small handler object built with the view instead of the lambda. That object needs a way to reach `notifyPresenterClicked` from outside the class, so I'll add a companion function, `refreshSection`, marked `@JvmStatic` so it can be called as a plain static if the handler is written in Java. The companion can reach the outer class's members, so `notifyPresenterClicked` keeps its current visibility.

The handler must match the parameter type of `createBonusItem`. I still need to check what that type is and make the new handler type implement it. The handler keeps a reference to the view, just as the lambda captured `this`, so object lifetime does not change. A test should confirm that tapping the bonus option still calls the presenter's click path exactly once.